When a viewer taps a room game that has no action URL, the H5 game layer turns visible and loads the game page. The public chat stays in place under the video, though, and the game does not really show up where the viewer is looking. The game should take the chat's place under the video so the viewer actually sees it while playing.

Right now the game-entry handler in AbstractRoomFragment returns early on an empty URL. When the game has no action URL and h5GameLayout exists, it makes h5GameLayout visible and calls showGame(url, roomId). It never touches chatContentLayout, so the chat still fills the area under the video. The game view is marked VISIBLE but probably isn't really on screen. My fix is to hide chatContentLayout (GONE) on that branch, just before showing the game layer, so the game takes the chat's slot. I'm not reworking the layout hierarchy. Restoring the chat when the game closes should already be handled by refreshRoom, but I still need to check that it sets chatContentLayout back to visible. Activity pages with an action URL open a separate web page, so the chat stays put for them.

The existing RoomGameTest only checks the visibility flag and the last loaded URL, and that missed this. After the tap I'll let the app run about 500 ms. Then I'll assert that game.getGlobalVisibleRect returns true, which means the game is really on screen. I'll also assert that the current fragment's chatContentLayout, read through RoomFragmentManager, is GONE.